Confirming a crop on the crop screen is broken for note covers. The crop listener refers to views on the crop screen's binding and the note detail binding by names those bindings probably don't expose, so the cropped picture never reaches the note. After cropping for a note, the cropped image should appear as the note's cover, the cover area should be visible and the "no cover" placeholder hidden, as users expect.

The listener in CropClickListener takes the cropped bitmap from the crop view on imageViewBinding, then dispatches on cropActivity.cropFor. For the note-detail target it scales the bitmap to 300×300 into editNoteInfoFragment.newImage and puts it into the fragment's cover view. It then makes the hint view visible (0) and hides the placeholder (8). The trouble is the field names. It reads cropImageView on the crop binding, and noteImage, hintView and placeholderView on FragmentNoteDetailBinding. These probably don't match what those bindings declare, whose views are coverImage, coverContainer and placeholderText. The crop view on the other binding sits under the unclear name first, and I still need to confirm that first really holds the CropImageView before relying on the cast.

Elsewhere in this round I'm adding alias fields to bindings so older callers keep working. Here I'd rather point the listener at the names the bindings already have, because adding a second name for the same view on these two bindings buys nothing. The surrounding behaviour stays as it is: a null cropped bitmap still leads each target to show a toast, and a null cropFor still just finishes the activity. A test should crop for a note and check three things: the cover holds a 300×300 bitmap, the cover container is visible, and the placeholder text is gone. The other crop targets should be checked to behave as before.